When an export or import request arrives and starting the menu operation throws (for example, the player is not inside a Hypixel Housing house), the backend gets no answer and later requests can get stuck. Every request should get a failure response carrying the reason, and the next request should run normally.

Right now the export scope handler and the import path both call beginMenuOperation(requestId) and handle only its false result, which sends an "operation_busy"-style reply. If beginMenuOperation throws a RuntimeException instead, nothing catches it at these call sites. No export_response or import_response is sent, and probably whatever it claimed before throwing stays claimed. So the request goes silent, and the next request may be refused as busy. exportSkulls already finishes and answers a failed start, so I'll follow that pattern instead of inventing another one. Each path wraps the begin call, calls finishMenuOperation(requestId) to release any partial state, and replies with success false.

The export path replies via operationResponse with errorMessage(exception, "Could not start the export"). The import path returns importResponse with code "import_failed", an ImportResult that lists the change ids, and the exception. The false-return branch stays as it is. A test should take the client out of a house, send an export and an import, assert that the export error mentions "Hypixel Housing house" and the import code is "import_failed", and then check that a following request still runs.